The favourites stores each expose several names for the same operation. There are American and British spellings, plus older aliases such as addMovie, removeMovie, containsMovie, getFavorites and getAllFavourites. Adapters pick among these at random, so it is hard to tell which call is canonical, and every alias is surface area that has to be kept in sync. The stores should offer one spelling only, isFavourite, addFavourite, removeFavourite and getFavourites, and every adapter should use it. User-visible behaviour must not change.

Today FavouriteStore implements addFavourite, removeFavourite and isFavourite. On top of those it carries thin wrappers that only forward: addFavorite and addMovie, removeFavorite and removeMovie, isFavorite and containsMovie. getFavorites and getFavourites both delegate to getAllFavourites. In this adapter, bind and the popup menu call favoritesDatabase.isFavorite, removeFromFavorites calls removeFavorite, and addToFavorites calls addFavorite. All of these are just indirections to the British-spelled methods, so moving the calls over keeps the toasts, heart visibility and cache clearing exactly as they are.

I am deleting the aliases rather than leaving them deprecated. Leaving them would keep the inconsistency alive, and the compiler will flag every remaining caller once they are gone. getFavourites takes over the query body from getAllFavourites, keeping the same order-by with the stored sort preference and the "id DESC" fallback. That means that list's ordering should not change.

The series-side store used by MixedVodAdapter, MovieSubCategoryAdapter2 and FavSeriesAdapter2 also needs its callers moved to isFavourite, addFavourite and removeFavourite. In MovieSubCategoryAdapter2 that includes a deleteFavorite call, which becomes removeFavourite. I still need to check that store's own aliases, and any other callers of getFavorites, getAllFavourites, addMovie, removeMovie or containsMovie, probably fragments loading the favourites list. A build catches anything left over. Worth testing: add, check, remove and list round-trip through each store using only the British names, and getFavourites honours the sort preference.